In the cat-click handling of GameViewModel, the local helper that checks whether daily money changes have hit their limit is named as if it asked "should the value change". It returns true when the change is blocked. Rename it so it reads correctly at the call site, with no change in behaviour.

Inside the coroutine in GameViewModel there is a local function, isChangeValue(cd: CatDetailVo). It checks cd.isDailyChangeMoneyLimited and, when the cat is in fortune mode, logs game_cat_click_limited_tip_fortune. From how it is used, it returns true when the limit is reached. The caller runs it on infoFlow.value and returns from the launch when it is true. That reads as "if the value changes, stop", which is the opposite of what happens. The comment above it already says it checks whether the add/subtract total has hit the limit. The name is the only problem.

I'll rename it to isChangeLimited so the boolean matches the comment and the early return. I'm keeping the return value as it is rather than inverting it to a positive name like canChangeValue. Inverting would mean negating at the call site and touching the logic for no gain. The function is local to this lambda, so its one caller in the same scope is the only other place that changes. Nothing outside the file can refer to it, and behaviour stays identical, so no new test is needed. Any existing click-limit test should still pass unchanged.